The mark-display code in GameMark, and the game flow code next to it, test boolean flags by comparing them with true or false, for example `m_bGwangBak == true` or `G.m_b컴파산==true`. This adds noise to code that is already dense with paired user/computer branches. It makes the conditions harder to scan, and it invites slips such as a single `=`. I want these conditions to read as plain boolean tests across the affected files. Which marks appear, when they appear, and the bankruptcy animation must behave exactly as they do today. This is a readability cleanup only.

In GameMark, the bak-mark method reads four flags from each game manager: m_bGwangBak, m_bMguri, m_bGoBak and m_bPeeBak. Each flag drives one sprite on the opposite side, so user flags light the _컴 sprites. On the user side, the gwang and mung marks also check a limit before showing. The card count in m_UserClosedSlot must be below 8 for gwang and below 9 for mung, unless G.m_b유저패미니뷰모드 is set. fn_파산마크체크 checks G.m_b컴파산 and G.m_b유저파산, and for each one set it scales the sprite to 2.0, shows it, and runs a CCScaleTo back to 1.0. Every one of these conditions is written as a comparison with true.

Nothing is broken. The comparisons are simply redundant. The flags are probably primitive booleans, and `if (x == true)` is the same as `if (x)`. If any of them is a boxed Boolean, both forms unbox, so the null behaviour does not change either. I will drop the `== true` suffixes and turn `== false` into a negation.

The branches suggest a tighter rewrite: collapse each if/else into a single setVisible call with the flag as its argument. That works for the plain marks, but not for the user-side gwang and mung marks. There, a set flag with the count limit unmet and mini view off leaves the sprite untouched rather than hidden. Collapsing those branches would change what the player sees, which is beyond a cleanup. So I keep every branch exactly as it is and only simplify the tests. Whether that untouched state is correct deserves its own look. For the same reason I leave the < 8 and < 9 limits and the crossed user/computer mapping alone.

The same style runs through GameMain. Its Update method checks `G.m_b유저패미니뷰모드 == false` and `G.m_b패리스트보기 == true`. Its view toggle and the all-in checks on G.m_b올인모드 use the same pattern, so I will simplify them in the same pass to keep the project consistent. While there, I want the Update doc comment to describe only what Update itself does in mini view mode: it leaves the closed slot's visibility as it is. It should not claim that ViewChange owns it. Other files probably carry the same idiom and still need a sweep.

A test should pin down that the behaviour is unchanged. For each combination of the four flags on both managers, the right _컴 and _유저 sprites should be visible. The user-side gwang mark should appear with 7 closed cards and not become visible with 8 unless mini view is on; the mung mark uses 8 versus 9. Setting either bankruptcy flag should still make its sprite visible and start the scale-down action.